In the automation editor, tapping an action row, the logical-operator info button or the time zone row does nothing. Each should open the right screen or dialog. Creating an automation also still passes an extra numeric argument that the request should not carry.

Today the view model has no channel for one-shot requests the screen must carry out. It only exposes state like getSaveState, so taps on actions, the operator info and the time zone row have nowhere to go. I'll give it a private SingleLiveEvent of EditAutomationEvent with a getEditEvents getter. The Kotlin extension functions (editAction, showLogicalOperatorInfo, onTimezoneClicked) post into it, and the fragment's handler navigates or shows dialogs. I'm choosing a single-fire event over a plain LiveData so that a rotation does not replay navigation. The empty delivery a SingleLiveEvent can make has to be skipped on the observing side. A delay row matches no action id and should emit nothing.

In the create path, CreateAutomationRequest now takes only name and icon, so the literal 28 goes. The failure handler becomes FailureMapper in place of CreateResultHandler. Tests should pin that each tap emits exactly one event of the right kind. The time zone event should carry the automation's zone, or the device default when the automation has none.